Lint flags every view lookup in the Tamil home screen because each `findViewById` result is cast by hand to `CardView`. The same pattern appears in the other home screens, adapters and flash-card screens. There are dozens of these lines, so the casts add noise and hide the lookups that matter, like the notes about which slot values each card pair sends.

I want the redundant casts gone across the app so the warnings disappear and the code is easier to read. Behaviour must not change: the same cards, the same listeners, the same values passed on.

At the top of `onCreate`, `tamil_home_activity` looks up roughly fifty cards. These are the letter-group pairs and the word-set pairs, each with its "without letters" partner. Every lookup has the form `(CardView)findViewById(R.id.…)`. The comments around them carry real information. Every id must exist in `R.layout.tamilhome`. A letter pair shares one slot-1 value. A word set's "without letters" card uses that set's value plus one. `tamilKauNgau` pairs with `tamilNgauKauSau` on slot 1 = 35 despite its shorter id. The explicit casts add nothing to any of this; they only make the block harder to scan.

The casts are redundant because `findViewById` is generic in the platform and AppCompat APIs the project builds against. Its return type is inferred from the variable it is assigned to, so the cast repeats the declared type, and lint flags it for that. I am fairly sure the compile SDK is high enough for the generic signature, since the project already uses androidx `CardView` and `ViewPager`. If it were not, the build would break immediately, which makes the check cheap.

I am simply dropping the cast and leaving the declarations untouched. The alternatives the code suggests, such as view binding or a loop over an id array, would be much larger changes. They would also break the pairing that the comments describe line by line. Keeping each variable name, id and position means the listener code further down needs no changes. The comments stay accurate, including the one about a missing id returning null and causing a NullPointerException when its listener is attached. Removing the cast does not change that null path.

On edge cases, the generic version inserts a cast at the assignment, so a layout id that points to something other than a `CardView` still fails at the same point, with a ClassCastException. An explicit cast is only needed where the result is used without a typed target, such as in a chained call. Every lookup in this block assigns to a typed local, so none of them needs one. The `(String) textViewName.getText()` casts in the home screens are a different matter. They cast `CharSequence` down to `String`, are not redundant, and stay as they are.

The same cleanup applies elsewhere. `MainActivity`, `flash_cards`, `Mathsflash_cards`, `Mathshome`, `englishhome`, the two custom adapters' view holders and the slider adapters all have the same casts. In `mathsSliderAdapter` and `mathsSliderAdapter2`, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`. Both methods are on `ViewGroup`, so the cast can go, and the `ViewPager` import then becomes unused and should be removed. Some other files are probably touched the same way. I will check each one against lint, not assume which ones it covers.

There is no behaviour to assert beyond "unchanged". The build must compile and the redundant-cast warnings should disappear. A useful guard is an instrumented test that opens the Tamil home screen and clicks a sample of cards: a letter pair, a word set with its "without letters" card, and the `tamilKauNgau` pair. It checks that nothing crashes and that the intent starting `flash_cards` carries the expected `selection_codes` slot values. That would catch a mistyped id or a swapped variable.